Host tests that drive the app's home screen can't tap its tabs. Under Robolectric's TabHost shadow the tabs ignore taps, so tab navigation in the host can't be tested. The tests should use the real TabHost drawing that AppLauncher uses, so tab taps behave as they do on a device.

Right now HostTestBase runs with RobolectricTestRunner and no shadow configuration of its own. Robolectric's default TabHost shadow therefore draws the home tabs, and taps on those tabs do nothing. Any host test that switches tabs on the home screen can't work. AppLauncher apparently avoids this by registering Host.PlainTabHost and its nested PlainTabSpec as shadows, which let the real TabHost draw.

I'll put a class-level @Config on the abstract base naming those two shadows, so every subclass gets them. I'm not setting it per test, because one JVM can't mix the two shadows: inflating home_main then throws a ClassCastException. The whole base has to agree. The class comment should record this. I still need to check whether other test classes in the same run use the default shadow and would clash. A test should tap a home tab and then assert that the expected tab content shows.